The popup menus that inflate a layout and then find their rows (edit, select all, start slide, view type, column count, group by and similar) each locate those child views through a different project helper. In the picture tool popup it is one helper, and the hide, album and replay popups use others. Nothing is visibly broken, but identical lookups going through several helpers make the popups harder to reason about and keep alive code that could be removed. All of these popups should find their child views in one consistent, standard way, with the missing-view behaviour unchanged.

In PictureToolPopup the inflated popup layout is checked one row at a time. Before each lookup, `i` is set to the resource ID about to be fetched, and each `AppUtils.ViewUtils.findViewById(inflate, …)` result is tested for null before the next one. Only when all six `LinearLayout`s are present does the code build the `TabIndicator` around the root cast to `RelativeLayout`. Otherwise the code that follows reports the missing view by `i`. The other popups (HideMenuLambda, AlbumPopupAction, ReplayPlaybackState) follow the same pattern but call their own helpers, `ViewUtils.findView`, from different packages. This is the same operation in several forms.

I will replace every one of these lookups with `ViewBindings.findChildViewById` from androidx view binding. It is the standard call for "find this ID under this root, or give null", and it fits the null-check chain directly. I considered keeping one of the project helpers and pointing all callers at it. I decided against it because that still leaves project code to maintain, and I would have to confirm the chosen helper behaves the same as the others. Behaviour should stay the same. The order of lookups, the updating of `i`, the null checks and the `TabIndicator` construction are all left alone. Only the call that does each lookup changes. The existing casts to `LinearLayout` stay too. They are harmless with the generic return type.

A few points need checking. `findChildViewById` looks only at the root's descendants, which works here because no lookup targets the root's own ID. The root is only cast. I should confirm the viewbinding artifact is a dependency of this module so the import resolves. If `AppUtils` and the various `ViewUtils` imports are no longer used, they can go, and the helpers themselves may become dead code once every popup has moved over. That still needs a look across the project.

For tests, I would inflate each popup layout and assert that every row is found and the popup opens as before. A second case would use a layout with one row ID missing and confirm that the failure still names that first missing ID and not a later one.